Several test classes each keep their own private copy of a helper that waits for an activity to start a given screen and returns its intent. The copies have drifted apart: some crash on an intent that has no component. One shared, null-tolerant version is wanted, so tests behave consistently.

In this test class, `started` is a static helper that polls `getNextStartedActivity` on the shadow of the launching activity. It returns the first intent whose component class matches the screen, and it skips intents that have no component. Near-identical private copies live in the settings, waiting-for-driver, order-placing and booking-history tests. Some of those dereference `getComponent()` without a null check, so an implicit intent started earlier would throw there. The base `AppTest` already has `next`, which does the same polling inline and then builds the activity. I will move the loop into a protected `started` on `AppTest` that keeps the null-component skip, and have `next` call it. Then every local copy can go, along with the now-unused `Activity` import here.

Callers keep the same name and signature, `started(Activity, Class<?>)`, so call sites in this class should compile against the inherited method unchanged. The waiting-for-driver copy took `Class<? extends Activity>` and the booking one took `Booking`. Both are narrower than the shared signature, so their callers should still compile. A test should pin down that an intent without a component is skipped rather than crashing the wait, and that the matching intent comes back without the screen being created.